In the game menu, tapping empty screen space can still pick something. A tap right of the fifth tab, or below the last row of a short list such as the equipment or shop lists, lands on an entry that is not drawn. Only the drawn tabs and rows should answer taps, so a stray touch does not move the cursor to nothing.

In `handleTouch`, the equipment-slot list (case 2) sets `slotCursor = i+slotScroll` for any row index `i` under the finger. It never checks that the row exists, so a tap below a one-item list puts the cursor past the end. The warning list sets `warningCursor` the same way. The shop case compares and assigns `shopCursor` against the bare window row `i` and ignores `shopTop`, so a scrolled shop picks the wrong item. The trade menu's painter loops over every entry in `shopWeapons` with window-relative names, so drawing and tapping probably need to agree on the same scroll offset and number of visible rows.

I'd rather ignore taps past the list than clamp them to the last row, because clamping would still move the cursor somewhere the user did not touch. Tapping the row already selected should still confirm it. The tab strip probably needs a similar bound; that still needs a look. The test should check several things. A tap right of the fifth tab leaves `menuIndex` at 0. A tap on an empty third row in the equipment list selects nothing, so FIRE still hits the back row. A tap on an empty fifth shop row leaves the first item selected, so buying spends 20 gold and gives one 铁矿石.